The anonymous request callbacks in BaseFragment's cached-request helpers name their parameters arg0 and arg1. In onSuccess and onFailure that tells a reader nothing about which value is the response, which is the exception and which is the message. This matters most in the failure handler, which also counts errors toward the line-switching threshold. The parameters should get descriptive names so the callbacks read clearly, and behaviour must stay exactly the same: caching, error counting and forwarding to the caller's callback.

Both send paths in BaseFragment build an anonymous RequestCallBack<String>: one for a caller-supplied method, one for GET only. Each one saves arg0.result to the disk cache when an SD card exists, then forwards arg0 to the caller's callBack. The first onFailure reads the "ErrorNum" preference and increments it when the exception code is not 200. Once the count reaches 5 it resets and broadcasts; otherwise it stores the new count. Then it forwards. The second onFailure only forwards. Every one of these reads arg0, and the failure handlers also read arg1, so a reader has to check the overridden signature to know what arg0 means in each place. That is confusing, because arg0 is a ResponseInfo in one method and an HttpException in the other.

I'll rename the parameters to responseInfo, error and msg. They are local to each override, so nothing outside these methods can depend on them. Java ignores parameter names when matching overrides, so the @Override annotations stay valid. I considered adding a shared named callback class so the two copies don't repeat themselves. That would change structure, though, and the GET path intentionally leaves out the error counting, so I'm keeping this to a rename.

The one risk is missing a use and leaving a stale arg0, which the compiler would catch. The new names must not shadow any outer variable the bodies use, such as result, cachePath, finalKey, callBack or url. None of those are named error, msg or responseInfo, so they're fine. No other code needs to change. A test only needs to confirm that behaviour holds: on success the cache is saved and the result forwarded, and on failure a non-200 code increments ErrorNum, the count resets and broadcasts at 5, and the same exception and message reach the caller's callback.